The tests for the old-favorites module and the host example use bare magic numbers: 552231 for the permission request code, and -1 or 0 for denied or granted results. A reader cannot tell what these values mean, and they will silently drift if the module's request code changes. The tests should express intent through named values instead.

Right now the permission tests compare the last requested permission's requestCode against the literal 552231. They feed answer(-1) and answer(0) to mean denied and granted. HostExample does the same by calling onRequestPermissionsResult(552231, asked, new int[]{0}). These literals duplicate knowledge that belongs to the module and to Android. If the module's code ever changes, the tests break or mislead.

So I reference RNOldFavoritesModule.PERMISSION_REQUEST_CODE. It has to be accessible to the tests, so its visibility in the module probably needs a look. I use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the grant results. Their values are -1 and 0, so the tests keep exercising the same paths. HostExample needs an import of android.content.pm.PackageManager. The test file probably needs one too, if it isn't already imported. The assertions stay the same: "errorType 1" when denied, and the post 5 text when granted. Only their inputs become self-describing.